When several screens are open, SOS callbacks go to whichever screen was created last rather than the one the user is looking at. Returning to an earlier screen does not reclaim the callback, and a closed screen keeps receiving SOS calls. SOS should reach the visible screen, and a destroyed screen should stop receiving them.

Right now WoDeShengMingDiuShi sets Definition.callSOS to itself at the end of onCreate, and nothing ever clears it. If the user opens another ICallSOS screen and comes back with Back, this page is in front again, but the static still points at the other screen, which may already be finished. Since Definition.callSOS is one global slot, the owner should be the page in the foreground. onResume is the natural place. It already marks the foreground state by setting phoneState to 0 and registering the receiver, so taking the slot there makes the most recently resumed page the target.

In onDestroy I clear the reference, but only when it still equals this, so I never wipe a newer owner that resumed in the meantime. The slot may then be null, so whatever reads Definition.callSOS probably needs a null check, and I still need to confirm that. Every other ICallSOS activity needs the same edit, or one page that only sets it in onCreate breaks the pattern. A test should show that returning to this page makes it the target again and that destroying it leaves no stale reference.